After taking a photo on the change-cover screen, the photo viewer opens to preview it, but the file is already gone, so the preview breaks and the capture cannot be used as the cover. The captured photo should remain available while it is previewed. It should be kept if chosen as the cover and cleaned up if it is not.

At the moment, once the camera result comes back, ChangeCoverFragment opens PhotoViewer on the captured photoPath. Right after that call it runs AndroidUtilities.deleteFile(photoPath) and clears photoPath. The viewer's entry still points at that path, so the viewer and the later cover-selection callback are working on a file that no longer exists. The deletion is in the wrong place: the file's lifetime has to match the viewer session, not the moment the viewer opens.

My plan is to stop deleting right after the viewer opens. In the selection callback, after the MOMENT_COVER_CHANGED notification is queued, I set photoPath to null, because that file is now the chosen cover and has to stay. onFragmentDestroy already unblocks PhotoViewer. It will also delete photoPath whenever it is still non-null, so a photo the user backs out of is still removed. A test should check three things: the file exists while the viewer shows it, it survives once chosen as the cover, and it is deleted when the screen closes without a choice.